In the people directory, the picture buttons for the org chart and the filters give a screen reader nothing to say. On the filter screen, each search row should show exactly one search box with its own word as a hint, such as "Status". Choosing an offered value should turn it into a chip in that row. Date range filters should also say what they cover. I want the directory's buttons to say what they do, and each filter row to work as one named box, so that people using TalkBack or just reading the screen can tell what to touch.

The directory list draws two image buttons, iv_org_chart and iv_filter. I want a test that reaches them the way a screen reader does, by their content description, rather than by id. So the test finds the shown view whose content description is "Org chart" and touches it. It then checks that the next screen is OrgChartActivity, and does the same for "Filter", which opens UsersListFilterActivity. To do that I add a small private helper in PeopleTest that calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and takes the first shown match. Hidden copies of a view could carry the same words, so it has to be "first shown", not just the first one.

On the filter screen the rows live in rv_custom_attributes_filter, and each row places a chip search fragment into a container. UserFilterAdapter renumbers every shared fl_field container from SystemClock.currentThreadTimeMillis() cut to an Int. That is thread CPU time, so two rows bound within the same millisecond probably get the same id. A fragment placed by that id can then land in another row's frame, leaving one row with two boxes and another with none. View.generateViewId() gives each container a distinct id, so I use that rather than some other clock-based scheme. The chip search fragments, Status, Gender, Roles and the rest, also seem to leave their search field not visible. Each should make its field VISIBLE in onViewCreated. Separately, DateRangeFilterView writes its label to tv_date_label, but the words belong on the cb_date_custom_range checkbox, so that touching "Leave dates" ticks it.

The test should pin down the outcome, not the mechanism. After finding the Status row, it waits until exactly one AutoCompleteTextView in that row is shown and its adapter has entries. It asserts the hint is "Status". Then it touches the box, reads the ListPopupWindow through ReflectionHelpers from the mPopup field, takes the first offered text, and touches it. Finally it waits for a view in the row whose text equals that status. Picking whatever status comes first keeps the test independent of wording in string resources. Counting only shown boxes guards against the case where a second hidden box sits in the same row.

The edge cases are ones where the adapter is still loading, so the checks on the loaded rows, boxes and chip are waitFor calls rather than direct assertions. The popup list may also only exist after the touch. The new imports needed are AutoCompleteTextView, ListPopupWindow and ReflectionHelpers. The leave approval filter test needs a matching update so that it covers the leave type box's hint, its chip, and the "Leave dates" checkbox.